When a document copy read from the database is marked as storno, the same item rows can show up twice: once in the item list of the document's own kind and again in a list it inherits. Those rows are then processed twice, so quantity changes apply twice. Each item, identified by its key, should be handled exactly once so stock and stored rows stay correct.

In the branch that sets `storno` to 1, the document goes straight on to the quantity step. When `kolicine` is not `KOLICINE_NEPROMENJENE`, that step applies a sign to the item quantities. Later, `setItemsIdDok` walks the document's item lists. A document read back from the database can expose the same rows through two collection properties, one for its kind and one it inherits. So anything that iterates every item list meets those rows twice, and the quantity adjustment is probably doubled. The fix is to clean up the lists right after `storno` is set, before any of these steps run.

I check each property descriptor whose type is a `Collection` and whose element type, from `PzEntityUtil.elementType` on the read method, is a `PzArtikalDokument`. I keep a shared set of `getId()` keys and remove any item whose key is already there. I compare by key, not by object identity, because the copies may be distinct instances. I remove from the live collections because the later passes read those same lists. The first list in descriptor order keeps the item. Null lists are skipped. A list that cannot be modified would make `removeIf` fail, and that still needs a look. A test should build a document with the same row in both lists, check that only one copy survives, and check that the quantity sign is applied once.